Two in-hand item commands misbehave. The player-head check accepts any skull item, such as a skeleton or creeper skull, even though its error message asks for a Player Head (397:3). The "dura max" command writes a negative damage value instead of fully repairing the item. Only real player heads should pass, and "dura max" should leave the item undamaged with zero damage.

The skull check looks only at the material: `noSkull` is true just when the held item's type isn't `Material.SKULL_ITEM`, so every skull variant passes. In this item model a player head is `SKULL_ITEM` with data value 3, which is what the message "(397:3)" already promises. I'll also require `getDurability() == 3`, so any other data value is refused with the same message. The "dura max" branch sets the durability to `getMaxDurability() * -1`, for example -250 on an item whose max is 250. That is a strange, out-of-range damage value, not a repaired item. Max durability just means zero damage, so I'll set the damage to 0.

I'm not widening the durability range or clamping other values. Other paths can still hand over any value. The damaged check further down computes the remaining durability as `x = max - durability` and calls the item damaged only when `x < max`. So zero or negative damage still counts as undamaged, and that logic stays as it is. Its comment mentions negative values left by "dura max", so I'll reword it, since "dura max" no longer produces them. Tests should check that a skull with data 0 or 4 is refused, that data 3 is accepted, and that "dura max" leaves damage at exactly 0.